The search fragments use unclear local names. The URL builder is called `suls`, and the radio-group callback parameter is just `i`. Anyone maintaining the engines has to guess what these hold. I want the naming made readable and consistent across the BTDao fragment and its sibling search fragments, with no change to the URLs built or to how sort selection behaves.

In getsearchlist, the BTDao fragment builds its request in a StringBuilder called `suls`. It decodes a base URL and appends the keyword. For createtime, redu and filesize it then appends a sort segment, followed by the page count and ".html", and the result is stored in `url` before the fetch. onCheckedChanged takes the checked id as `i`, assigns it to `checkid` and then calls switchsort. The name `suls` hints at "search url" but reads like a typo, and `i` says nothing about being the checked radio id. I will rename them to `surl` and `checkedId`, the latter matching the usual listener parameter name. The sibling fragments (BTCatMe, BTCat, BTDAD, BTChiLi) use the same `suls` and `i` names, so they get the same renames to keep the engines uniform. Other fragments probably need a look for the same names.

This is purely a rename. Every append, the order of sort segment versus keyword, and the point where `url` is set all stay put. The `checkid` assignment still comes before switchsort, because getsearchlist reads it. The encoded base URLs are left untouched. A test should pin the generated URL for a given keyword, sort and page, such as the documented endings "abc-s2d-2.html" for redu on page 2 and no sort part for unlisted ids. It should also confirm that checking a radio updates `checkid` before the reload.